The voucher import from uploaded Excel files misbehaves when things go wrong. If reading a workbook fails, the error is only logged and the import carries on with whatever rows were gathered before the failure. Temporary files and workbook streams are left open and never cleaned up. When no user is cached, rows are still inserted without being stamped or getting import records. A failure partway through a batch can also leave it half-written. Unreadable files and a missing user should give a failure reply, resources should be released, and a batch should be stored either completely or not at all.

Today the upload method turns the multipart file into a list of temp Files. For each one it opens a FileInputStream, builds an XSSFWorkbook on it, and reads the first sheet with ExcelUtils.readData into importList. Neither the stream nor the workbook is ever closed, and the temp file is left on disk. Any exception lands in a catch that logs " 读取导入文件出错" and does not rethrow. Execution then falls through to the CollectionUtils.isNotEmpty(importList) branch, which converts and saves whatever importList held when the error hit. That can be the rows of an earlier file, or whatever it held before the loop. The comment there even documents that behaviour.

For the resources, I'll wrap the stream and the workbook in try-with-resources and delete file2 in a finally, so cleanup happens on success and on failure. The wb field or variable is still assigned inside the block because code further on may refer to it. It is closed by the time the block ends, so I should check that nothing later reads from wb. Deleting the temp file per iteration is fine because each file is fully consumed before the next. The return value of delete is ignored, and a failed delete isn't worth failing the import over. In the catch I'll return the same failure reply the empty-list check already uses, "添加失败" with OPERATION_FAIL, so a read error can no longer lead to a save.

In importBatchVoucherInfo the cached SysUserInfo can be null. Right now the forEach simply skips stamping and creating CwGlVoucherImport records, yet the rows still go to the insert with no creator, batch id or import record. Bailing out early with the failure reply is cleaner than inserting half-populated data. The inner null check becomes redundant, but it is harmless, so I'll leave it and update its comment. The method writes both the rows and the import records, so I'm annotating it @Transactional(rollbackFor = Exception.class). Then a checked exception from either insert also rolls back the batch. That only works if the method is called through the Spring proxy. If the upload method calls it directly on this, the annotation has no effect on that path, so the call site needs a look.

Edge cases: with several files, importList still ends up holding only the last file's rows. I'm not changing that here. Also, a failure in a later file now aborts the whole call even if earlier files read fine.

Tests should cover four things. A corrupt workbook should return the failure reply with nothing saved, and its temp file should be gone. A null cached user should return the failure reply without any insert. An exception thrown by the second insert should leave neither table changed. A normal single-file import should still succeed and delete its temp file.